Several binding classes name the included toolbar differently (headerBinding, toolbar, toolbarBinding, headerLayout). They also link it by writing directly into its n field rather than registering it as a child binding. In EmployeeAlertBinding, the include should be exposed as header and registered like the others. The employee count text, currently dropped, should get a txtOt1 field.

Today EmployeeAlertBinding stores the toolbar include in headerBinding. When it is non-null, the constructor assigns this binding into the include's n field, which is an unclear, internal way to link parent and child. The constructor also receives empCountText but never keeps it, so callers cannot reach that view. The other bindings (AbstractDrawerBinding, DashboardBinding, FrameBinding, DetailBaseBinding, AbstractMainBinding) are getting the same cleanup: the include is named header where renamed, and DashboardBinding, FrameBinding and DetailBaseBinding call setContainedBinding instead of poking n, as AbstractDrawerBinding already did. I want EmployeeAlertBinding to match.

I keep the null guard, because the header is @Nullable and setContainedBinding reads the field it is given. The call has to come after this.header is assigned. I also add a @Nullable txtOt1 field and assign empCountText to it. Renaming headerBinding breaks anything that reads the old field, so callers of EmployeeAlertBinding probably need updating. A test should build the binding with and without a header, check that header registration happens only when the header is present, and check that txtOt1 holds the passed count view.